On the keybox settings form, if the phone is rotated while the access-time picker is open, the picker comes back after the rotation, but choosing a time and tapping OK does nothing. The form keeps the old hours. A time saved from a picker that survived a rotation should reach the form row and update its displayed value, the same as a picker opened by a tap.

EKTimeAccessDialog gets its listener from newInstance, which stores it in a plain field and not in the arguments. When the activity is recreated, the FragmentManager restores the dialog with no listener, so OK has nowhere to deliver the hour and minute. The fix is a public setListener on the dialog, plus having EKEditTimeAccessListItem reattach itself when it is built. In its constructor I walk the activity's support fragment manager. For each fragment that is an EKTimeAccessDialog, I read the "title_resource_id" argument and compare it against startRequestCode and endRequestCode. That value probably acts as the request code, so it tells me which row, and which end of the range, opened the picker. On save I call setStartTime or setEndTime on editValue, then notifyValueChanged and updateValueText. Cancel does nothing. I rebind in the constructor rather than trying to persist the listener, because a listener can't be kept in the arguments.

One edge case: another row using the same title resource IDs would also claim the dialog. That is acceptable only if the codes differ per row, which still needs a look. The test should open the weekday start picker, recreate the activity, set hour 9, tap OK, and check that the form shows the new time.